DialScreen no longer builds against the current UI helper and component API. The shared layout helper now exposes a single preset-applying entry point. Listener registration and button icons also go through differently named methods. The dial screen's phone field and "Discar" button need to keep their constraints, listener and telephone icon, so the screen compiles and behaves as before.

Right now the screen calls LayoutUtil.setConstraints for the phone field and the dial button, phoneField.setListener(this), and dialCommand.setIcon with the image loaded from /res/telefone.png. The helper now offers setConstraint(Item, int), which takes presets like FIELD_CONSTRAINT and BUTTON_CONSTRAINT. The other screens are moving to the same API: setConstraint, addFocusListener, getFocusStyle, showScreen. So the fix here is to follow those renames, not to add shims back into LayoutUtil or the components. Keeping old aliases would leave two ways to do the same thing.

The mapping is direct. setConstraints becomes setConstraint with the same preset constants, which still exist as aliases. setListener(this) becomes addFocusListener(this), matching how OffersScreen registers itself. setIcon becomes setImage, and the IOException handling stays as it is. I still need to check that DialScreen actually provides whatever callbacks the focus listener expects, since OffersScreen renamed its handlers. A test should confirm the screen builds, the field keeps its limit of 3 characters with default "123", and the button shows the telephone image.